The splash screen's privacy dialog links "用户服务协议" and "隐私政策" to help articles. Those links point at hardcoded hosts, and other screens do the same for the service agreement, coupon-sharing pages and the month-card purchase notes. Several of these hosts differ from the API host the app actually talks to. They also ignore whatever backend the app is configured for, so under test the pages can't be served locally. These links should follow the app's configured API host, and the splash test should confirm the privacy link is reachable.

Right now SplashActivity's two ClickableSpans call toBrowserActivity with literal URLs for article ids 12 and 21. LoginUserActivity, both coupon fragments' share_url fields and MainRechargeMonthActivity's webUrl each embed a host too, and only LoginUserActivity's and MainRechargeMonthActivity's hosts match each other. I'll build all of these from ApiService.HOST plus the relative path, so every in-app web page follows the same base the Retrofit client uses. I'm leaving the share_img icon URLs alone. While I'm in MainRechargeMonthActivity, I'll flip MakeOrder_type.equals("1") to "1".equals(MakeOrder_type). When the screen opens without that extra, as it does from the month-card banner with no station chosen, it shouldn't blow up in onCreate. A MainActivityTest case opens it with no device_no and expects the "请选择设备" toast when tapping confirm.

In SplashActivityTest I'll start the local Backend in a @Before so HOST resolves to it. Whether ApiService.HOST actually points at Backend.server().baseUrl() under Robolectric still needs checking. I'll extend firstRunShowsBothKeyPhrasesAsLinks so that after tapping the privacy span it asserts the exact url extra, baseUrl plus the article 21 path. It should also open a real connection and expect a 200. That requires the backend to serve that help route, and the test method now declares throws Exception for the network call.